During live TV playback in TVPlayerFragment, the video quality jumps between renditions at random, with no regard to the viewer's connection. On a slow link it can pick a high bitrate and stall, and on a fast one it can drop to low quality. Quality should follow the available bandwidth, the way it should in the archive player too.

When initializePlayer builds a new player, the video track selection factory handed to DefaultTrackSelector is a RandomTrackSelection.Factory. Whenever a group holds several HLS variants, playback lands on an arbitrary one and may switch between them the same way. That explains the erratic quality. The archive player in BigArchiveFragment has the same factory, and its comment even calls it "adaptive", which it is not. I'll switch both players together so they behave alike and fix that misleading comment.

The fix is to use ExoPlayer's AdaptiveTrackSelection.Factory in the same place. It picks the track that the measured bandwidth allows. I swap the import and leave the DefaultRenderersFactory, the trackSelector setup and the restored saved parameters alone. That means manual overrides and the preferred audio language should still take priority over automatic selection, though I should check that the override path still works. With the no-argument factory there is probably no meter passed in explicitly, so early choices before any bandwidth sample may be conservative. A useful test is an HLS stream with several variants under a throttled network, checking that a lower variant is chosen and that a manual override still sticks.